The chip layout setup for serial numbers in the invoice return detail rows calls ChipsLayoutManager's builder through single-letter methods (b, e, c, d). Nobody can tell what the layout is configured to do. The calls should use the library's real, readable builder API, and the chip layout should behave exactly as it does now.

Right now InvoiceDetailReturnBinder builds its ChipsLayoutManager with b(3), e(false), c(1) and d(1), then build(). Those names say nothing. I read them as child gravity 3, scrolling disabled, orientation 1 (horizontal) and row strategy 1 (fill view). That is the same sequence the other chip-using adapters and fragments are being moved to, except that OrderDetailAdapter sets no child gravity. I'll use the named setters: setChildGravity, setScrollingEnabled, setOrientation, setRowStrategy. The builder still comes from newBuilder on the chipView's context.

The gravity stays the literal 3. I'm not picking a Gravity constant, because that could change the value. Orientation and row strategy use ChipsLayoutManager.HORIZONTAL and STRATEGY_FILL_VIEW. I'm assuming those constants equal 1, so I should check them in the library. The other call sites also need updating, and any leftover `a()` build calls need replacing. A test should pin down that the serial chips still wrap horizontally, fill rows and don't scroll.